On the main news screen, if the response's last array fails to parse, the list never updates and the pull-to-refresh or load-more spinner keeps spinning forever. Repeated refreshes also stack items on top of old ones. Each result should show whatever did parse, replace the previous list, and always end the refresh state.

Today the result handler in MainActivity builds a JSONObject, takes "article", and parses each array in its own try. The adapter setup and the calls to refreshLayout.o() and refreshLayout.p() sit at the end of the try around the "zcfg" array. So they run only if that array parses in full. A failure there, or invalid JSON, or a missing "article" object, skips them. The spinner is never stopped and the new items are never shown. newsList is also never cleared, so each successful refresh appends to the old entries.

I will clear newsList right after "article" is read. That way a bad payload that fails earlier leaves the current list in place instead of emptying it. I will move the adapter creation, setAdapter and both refreshLayout calls after the outer try/catch so they run on every path. This is better than copying them into each catch. Partially added items from a failing array still appear, which is acceptable.

The sibling fragments get matching showError changes that end the refresh. A test should cover three cases:
- Malformed "zcfg" still ends refresh and shows the earlier arrays.
- Invalid JSON keeps the prior list.
- Two refreshes do not duplicate items.